The activities build their shared-element transition pairs and view transitions through a project-local wrapper layer, such as TransitionPairs, instead of the standard AndroidX classes. That adds indirection and code to maintain. The screens should use the standard library types directly and keep the same animations.

In SaloonSpaActivity the search-box launch builds its shared-element pair with TransitionPairs.create(view, getString(R.string.layout_search_box)). It then passes that pair to ActivityOptionsCompat.makeSceneTransitionAnimation, but only on Lollipop and later. The variable is already typed Pair<View, String>. The unnamed.TransitionPairs import is the only wrapper this file uses. The sibling activities are moving off all the wrappers: DoctorsListActivity and BusListActivity switch to androidx.core.util.Pair, androidx.transition.Fade, TransitionManager, TransitionSet and Scene. This screen should follow the same pattern so the wrapper classes can eventually be deleted. That deletion still needs a check for any remaining callers.

The fix here is to call Pair.create directly and drop the TransitionPairs import. I need to confirm that the Pair already imported in this file is androidx.core.util.Pair, because makeSceneTransitionAnimation expects that type. The API-level guard and the else branch without options stay as they are. To test, I'd launch the search screen on API 21 and above and check that the search box still animates, since it depends on the transition name matching the target layout.